The boolean lambda wrapper in the valrirel package implements interfaces with opaque names (d_2.b, i) and a method called a(). Readers can't tell that it is a navigate-up listener backed by a Kotlin function. It should use the real navigation listener and Kotlin function-adapter types so that its purpose is clear and it matches the sibling adapters.

Right now BooleanLambdaWrapper holds an a_2 and implements d_2.b and i. Its a() invokes the function and casts the result to Boolean. Equality compares function delegates through o_2.d, and getFunctionDelegate returns an rk.b. The matching adapter in paymentselect is being moved to Function0, FunctionAdapter, AppBarConfiguration.OnNavigateUpListener with onNavigateUp, and kotlin.Function. So this class should follow the same mapping, with the imports and the equals casts changed together. I'm keeping o_2.d for the equality check, as the sibling does.

Behaviour must not change. onNavigateUp still unboxes the invoke result, so a null or non-Boolean return still throws. equals still requires the other object to be both a listener and a FunctionAdapter, and then compares delegates. Every caller that passes an a_2 or calls a() probably needs updating too, and that still needs a look. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that onNavigateUp returns what the function returns.